In the PGP key details screen, the loader id for the user IDs list is named `USERS_LOADED`, while its sibling is `SUBKEYS_LOADER`. The name reads like a state flag or an event ("users loaded") rather than the id of a loader. That makes the loader dispatch code confusing to read and easy to misuse. Please rename it so the two loader ids follow the same naming pattern. Behaviour must not change.

The activity declares two private static int loader ids: `SUBKEYS_LOADER` = 4001 and the misnamed `USERS_LOADED` = 4002. The users id is used in four places. It is passed to `initLoader` in setup, after `keyManager` and `keyRingId` are set. It is a case in the create-loader switch that returns `keyManager.getUsersLoader`. It is a case in the load-finished switch that hands the cursor to `usersAdapter`. And it is a case in the reset switch that clears `usersAdapter`'s cursor. The comment above the constants says the ids must stay distinct because the callbacks dispatch on them. A name that sounds like a past-tense event obscures that these are ids. I'll rename it to `USERS_LOADER` to match `SUBKEYS_LOADER`.

The value 4002 stays as it is. Loader ids are probably tied to retained loaders across configuration changes, and keeping the number avoids any risk of a collision with 4001 or a mismatch. I'll update every use in this file together so the `initLoader` call and the three switch cases still agree. The constant is private, so nothing outside the class should reference it, but a quick project search is cheap. There is no behavioural change to test. A build confirms that no reference was missed, and a quick check that both lists still populate on the details screen is enough.